If the find-password screen is left at step two after a code was sent, a new find-password screen cannot reach step three with its own freshly sent code. Each visit to that screen should work on its own, no matter what an earlier, abandoned screen did.

HandyDialog keeps one static `dialog`. `createDefaultDialog` starts by setting it to null, so any dialog that is still showing is dropped without being dismissed. It stays attached to its old window, and probably its listeners too, after that activity is gone. The next screen then builds a new dialog while the old one is still alive, and that probably lets the stale screen's state get in the way of the new flow. Calling `dismissDialog()` first, rather than just nulling the field, closes the old dialog before a new one is built. The null-dialog case needs a check that it is handled.

`init` also inflates `dialog_progress_layout` and binds only `mContent`. So `mTitle`, `mBtOk` and `mBtCancel` stay null for any dialog built through it. I'll have it inflate `dialog_default_layout` and bind the title, content and left/right buttons. Which constructors call `init`, and whether the progress path still gets the views it needs, still needs a look.

The test should open one find-password screen, send a code, enter it and destroy the screen. It should then open a second screen, send a new code, enter it, press next, and confirm that the step-three new-password field appears.